The callback class that handles the outcomes of favorites sync (sign-in, backup loaded, old-format restore, delete confirmed, and the failures) does not build against the libraries the app actually uses. It relies on wrapper types for callbacks, the unit result, dialogs, lifecycle state and key/value pairs. It also depends on an internal helper class of the favorites manager and reads the account email through an unclearly named field. I want it expressed in terms of the real Kotlin, AndroidX, Material Dialogs, Gson and Google Sign-In APIs. Sync behaviour, dialogs and analytics events must stay exactly as they are today.

Today `SyncFavoritesCallback` implements `Callback2` and returns `UnitValue.INSTANCE` from every branch of `invoke`. The action code passed at construction selects the branch. Dialogs are built through `DialogBuilder` static helpers. Lifecycle is checked via `activity.lifecycleRegistry.state` against `LifecycleState.CREATED`. Analytics params go through `ValuePair` and `CollectionCapacity.mapOf`, and list sizing uses `CollectionUtils.collectionSizeOrDefault`. The signed-in email comes from `googleSignInAccount.q`. None of these match the types that callers and the libraries deal in, so the class is an island. For example, a caller handing it to a Material Dialogs callback or a Kotlin lambda parameter needs a `Function1` returning `Unit`.

My plan is a type-for-type swap rather than a rewrite into lambdas or a Kotlin class. The switch on `action`, the branch order and the existing comments and null checks all carry behaviour I want to keep untouched. `Callback2` becomes `kotlin.jvm.functions.Function1` and `UnitValue` becomes `kotlin.Unit`. `Intrinsics` stays in use and now gets an explicit import. In case 1 the argument is cast to `MaterialDialog` instead of `DialogBuilder`. The lifecycle check becomes `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`. That keeps the rule the comment describes: a late result skips UI work below CREATED but still logs.

The dialog calls need the most care. The old helpers took trailing integers (5, 6) that look like default-argument masks. `setMessage(b, null, text, 5)` passes a string message. `setMessage(b, resId, null, 6)` passes a resource message. `setPositiveButton(b, ok, null, null, 6)` passes only the res id. On `MaterialDialog` I construct with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()` and call `message(null, text, null)` or `message(resId, null, null)`, and `positiveButton(android.R.string.ok, null, null)`. This means passing every parameter explicitly from Java rather than relying on masks. I need to confirm the third `message` argument, probably the settings lambda, accepts null in the library version the project pins.

Analytics moves to `kotlin.Pair` and `MapsKt.mapOf`. For the array form in the sign-in branch, `mapOf(params)` with a `Pair[]` hits the vararg overload. The email is read with `getEmail()`, and a null email still becomes an empty string, as the comment says. `CollectionsKt.collectionSizeOrDefault` needs its default spelled out, so I pass 10. It only sizes the `ArrayList`, so the result stays the same: three old favorites still become three `FavoritePlace`s in order.

For Gson, the code currently instantiates `FavoritePlacesManager$getFavoritePlaces$arrayType$1`, an inner class of the manager that this callback has no business knowing about. An anonymous `TypeToken<ArrayList<FavoritePlace>>` subclass gives the same generic type without that coupling. The null-result path from `fromJson`, which whitespace-only content can reach, still shows the retrieve-backup error dialog. Whatever constructs this callback and passes it on should still be checked to make sure it expects a `Function1` and not the old interface.

Tests should pin several things. Empty or unparseable old content shows the backup-not-found dialog and logs `sync_oldbackup_empty` with the content. Whitespace-only backup content shows the retrieve-backup error, and truly empty content shows the remote-file-empty message. A signed-in account with a null email logs `sync_sing_in_as` with an empty `email`. When the activity is below CREATED, no dialog appears for the content-loaded branches. Finally, `invoke` returns `Unit.INSTANCE` for every action code.